In the photography scheme view, the full-set operate button reappears for every open order, even when the order's isall field is "0", which should hide it. The button should follow the isall rule for open orders and stay hidden for closed ones, so users don't see an action that doesn't apply.

When an order is bound, mOperate first gets its visibility from isall: it is hidden when getIsall() is "0" and shown otherwise. A status check further down then overrides that. In its closed branch it hides mPhotography. Its else branch, for open orders, sets mOperate straight to VISIBLE, and the existing comment even admits this ignores isall. So any open order with isall "0" wrongly shows the button.

The smallest fix is to apply the same isall expression in the open branch rather than setting VISIBLE unconditionally. I'll keep the earlier assignment too, since it covers the path before the status check, and I'll update the comment to describe the new behavior. mThisFinish and mPhotography stay as they are. A test should bind an open order with isall "0" and expect mOperate to be GONE, bind one with isall "1" and expect VISIBLE, and check that a closed order hides mOperate whatever isall holds.